The share screen's code is hard to read and review. It sets view visibilities with bare numbers like 8 and 0, passes 1 for a bold typeface, 0 for toast length and preferences mode, and 1024 for the fullscreen window flag. Comments have to explain what those numbers mean. There are redundant casts around findViewById, an unchecked double cast when adding ad network extras, and unclear local names such as intent3, extras2 and str. I'd like this cleaned up so the intent is obvious from the code itself, with no change in behaviour for users.

Right now ImageShareActivity works, but it reads badly. In populateAdView, every optional native-ad asset is hidden with setVisibility(8) and shown with setVisibility(0). The javadoc has to spell out "8, GONE" and "0, VISIBLE" so a reader can follow it. The call-to-action button gets setTypeface(null, 1), with a comment saying style 1 is bold. In onCreate, setFlags(1024, 1024) carries a comment saying 1024 is FLAG_FULLSCREEN, and getSharedPreferences is passed a bare 0. The three "not installed" toasts also use a bare 0 for duration. The cause in every case is the same: platform constants appear as their numeric values. The comments exist only to translate those values.

The plan is to use the named constants: View.GONE, View.VISIBLE, Typeface.BOLD, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Context, Typeface and WindowManager. These constants have exactly the values they replace, so behaviour doesn't move. Once the names are in the code, I trim the comments that only decoded numbers. I keep the parts that still say something, such as that the fullscreen flag is passed as both flags and mask, and that a typeface failure only loses the bold style.

The casts on findViewById results in bindViews, populateAdView and the ad container lookup are redundant, because findViewById is generic and infers the target type. Removing them also frees the MediaView import, which nothing else in the file uses, so it goes. The addNetworkExtras call has an odd (Class<Object>) (Class) double cast around AdMobAdapter.class. I'd rather pass the class directly. I still need to check that AdRequestParams.Builder.addNetworkExtras accepts it without the cast. If its signature turns out to demand Class<Object>, I keep one honest cast instead.

Names get the same treatment. intent3 becomes shareMoreIntent. extras2 in onCreate becomes extras, which shadows the field, but this.extras = extras keeps the assignment clear. The parameter of exitScreenAfterAd becomes dest. I considered a larger restructure, such as folding the repetitive show/hide blocks into a helper. I'm leaving that for now because it would mix a behavioural-looking change into what should be a pure readability pass. Some oddities also stay as they are. The iv_whatsapp case still toasts "Twitter not installed", prefs2 keeps its name, and the null-extras path still reaches new File(imagePath). Those deserve separate handling, not a silent fix here.

The companion ShareInterstitialLoadCallback gets a matching local rename of its analytics Bundle, from itemList to bundle. It still logs the same "ImageShare" event with the same "Adtype" value. It calls ImageShareActivity.getAnalytics, which keeps its signature, so nothing outside the file has to adjust. exitScreenAfterAd only renames a parameter, so callers are unaffected.

Since this is meant to be behaviour-preserving, a test should pin that down. With a native ad whose body, price, store, star rating and advertiser are null, each of those views should end up GONE. With them present, they should be VISIBLE and show the right text. The call-to-action button should be bold. After onCreate, the window should have FLAG_FULLSCREEN set. Tapping facebook or instagram without the app installed should still show a short toast with the same message. Tapping "share more" should still launch a chooser that carries the image URI as the stream extra.